The Javadoc on the abstract binding class MainScreenBaseBinding calls it the main screen's views, but it holds a movie page's views. The appnextBannerView field comment also says "despite the field name" when the name already matches the appnext type. Both comments mislead readers and should say what the class actually is.

The class comment describes MainScreenBaseBinding as the holder for the main screen's views. From how its fields are named and used, it probably backs a movie page. The fields carry the names that the page's listeners read, and that fact matters to anyone renaming them. I want the class comment to say it holds a movie page's views and to note that naming tie. The warning about parameter order and same-typed runs stays as it is, because that risk is unchanged.

The comment on appnextBannerView ends with "Despite the field name, this is the appnext type," but the field name already says appnext. That sentence suggests a mismatch that isn't there, so I'm dropping it. I'm keeping the explanation of why com.appnext.banners.BannerView is written fully qualified: the simple name BannerView is already imported for the Appodeal banner. This touches only comments, with no behaviour change, so no test applies.